The battle and inspiring horn instruments may point at sound event ids that the generated sounds.json does not define. If so, the horns play nothing. Instrument sound references need to match the defined sound events, and the data generation test should catch any future drift between them.

The sound events class currently registers HORN_BATTLE and HORN_INSPIRING under "item.horned_sheep_horn.battle" and "item.horned_sheep_horn.inspiring". I am renaming them to "item.horn_flute.battle_horn" and "item.horn_flute.inspiring_horn" so the names line up with the instrument names. The instrument JSON and sounds.json are probably produced from these holders, but a rename like this can leave one side stale without anything complaining. The existing test's only instrument check is the battle horn's range of 256.0, so a dangling sound_event reference would pass unnoticed.

Rather than hardcode the new ids in the test, I read each instrument's "sound_event" string and strip the "earthify:" prefix. I then assert that sounds.json has that key, with the sound id as the failure message. I loop over both battle_horn and inspiring_horn. That pins down the cross-file consistency itself, so a later rename fails the test wherever the mismatch appears.